The home screen's Bluetooth handler casts each incoming payload to the wrong element type. It reads step data as the app's own stored sport records, heart data as stored heart records, and raw sleep data as plain byte arrays. The SDK actually delivers its own K6 entity types for step, daily heart, live sport heart and raw sleep data. Because of this mismatch, steps, heart rate and sleep received from the watch cannot be shown on the home page. The handler should receive each payload as the type the SDK sends.

The fragment's message handler sorts messages by the hash of a string key, pulls a Serializable list from the bundle's "data" key with an unchecked cast, and passes it on to mHomePresenter. For steps it casts to ArrayList<DevSport>. For both the daily heart ("RCVD_Daily_Heart_k6") and the live sport heart ("RCVD_Sport_Heart_k6") messages it casts to ArrayList<HeartData>. For raw sleep it casts to ArrayList<byte[]>.

DevSport and HeartData are the app's database entities, not what the SDK sends. Since the cast is unchecked, it only fails later, when an element is actually used. The presenter contract, HomeContract.Presenter, now declares handleBleRecvStepData(ArrayList<K6_Sport>), handleBleRecvHeartData and handleBleRecvSportHeartData taking ArrayList<K6_HeartStruct>, and handleBleRecvSleepData(ArrayList<SleepRawData>). The fragment therefore needs to cast to those types and import them from ce.com.cenewbluesdk.entity.k6.

I'm keeping the conversion into DevSport, HeartData and SleepData inside the presenter rather than doing it in the fragment. The View side of the contract still deals in those database types, so the fragment only forwards SDK payloads and stays thin. The sleep branch restarts its timer with endSleepTimeOut() before any null or empty check. I leave that ordering alone, so an empty packet still delays analysis. The null and empty handling that follows also stays as it is.

The presenter implementation still needs a look, to make sure it compiles against the new signatures and maps K6_Sport, K6_HeartStruct and SleepRawData correctly. Whatever puts the list into the bundle should also be checked, because the cast cannot catch a mismatch there.

A test should post each of the four messages with a bundle holding the matching SDK list type. It should then assert that the presenter receives that list unchanged, and that nothing throws when the presenter iterates it.